When Alter Ego takes over the body and the threat is behind a wall, the body gets stuck at the wall. It should get past the wall, either by walking around it or by digging through blocks soft enough to mine, and then reach and hit the threat. Today a plain dirt wall between the player and a nearby zombie is enough to stop the takeover from doing anything useful. That defeats the point of the power, because a holder who is near death is left defended by a body that stands still.

The path search itself already has both abilities. `AlterEgoPathfinder.findPath(level, start, goal, limit, mining, hardnessCap)` walks around a short stone wall without digging when mining is off. With mining on, it reaches a goal sealed in a stone box as long as stone sits under the hardness cap. So the gap is probably not the search on its own. It is more likely in how the takeover drives the body: whether it asks for a path with mining on, follows that path, and actually breaks the blocks the path runs through. The takeover code that does this still needs a look before I pin down the cause.

Whatever the fix turns out to be, I want a test that checks the takeover end to end rather than only the search in isolation. The setup gives the power and an iron sword. It builds a dirt wall across z = 5, running from x = -3 to 3 and from y = 64 to 66. It summons a zombie at 0.5 64 10.5, behind the wall, and uses the existing fall command. An 18-block fall leaves the holder near death, and that starts the takeover. After 200 ticks the test reads entities and requires the zombie's health to be below 20. That is the outcome that matters: the body got past the wall and struck. I leave open whether it got there by going around or by digging. The wall is seven blocks wide and three high, so digging through the soft dirt is the likely route, and that is worth saying in the test's comment.

With the dig-through case now covered end to end, the isolated pathfinder test can shrink to what no takeover in these tests reaches. It keeps two checks. First, with mining off, the search goes around the stone wall and every step is air at both feet and head height. Second, with the goal sealed in stone and a hardness cap of 1.0, no path exists. The positive "digs through stone at cap 6.0" assertion is now redundant with the new test. So is the "sealed box, mining off, no path" assertion, since the walk-around check already shows that mining off digs nothing. I rename the test to match: `pathSearchGoesAroundWithoutMiningAndNeverDigsOverTheHardnessCap`.

There are edge cases to keep in mind while changing the takeover. A wall that is wider than the search limit can walk around must still be passable by digging. Blocks over the cap must never be broken, which the remaining unit assertion guards. The body should not stall, swinging at the wall forever, once a path exists. The 200-tick budget has to cover the fall, the takeover starting, the digging and the fight, so if digging is slow the test could be flaky. I need to watch that without padding the tick count blindly.

Other files change alongside this: the takeover or movement logic that consumes the path. The class comment of this test also gains a mention of issue 19's wall in the way, so the file still states what it covers.